The storage presenter's message handler uses the bare number 2064 to recognise the "confirm SD card format" message. That literal means nothing to a reader and can silently drift from the sender's value. The handler should recognise this message by its named identifier.

The handler switch in StoragePresenter has a case for 2064 that hides the loading indicator and calls mView.confirmSDCardFormatDialog(). Nothing at that case says what 2064 is. Nothing ties it to the code that sends the message, which is probably FuncSDCardFormat. If the sender ever changes its value, this case stops matching and the confirmation dialog never appears. No compile error would flag it. FuncSDCardFormat.MSG_CONFIRM_FORMAT needs a look to confirm it exists, is a compile-time constant usable in a switch, and equals 2064.

I reference that constant instead of adding a local one in the presenter. A local copy would keep two sources of truth, the same weakness the literal has. This needs one import of FuncSDCardFormat, and behaviour stays the same as long as the values match. A test should send the confirm-format message through the handler and check that hideLoading and confirmSDCardFormatDialog are both invoked on the view.